The screen tests for interview-PK sign in a user before each test but never sign out afterwards. The user store is process-wide, so later tests, including those that check the start screen as a signed-out user, inherit a signed-in user. Each test should leave the session signed out, so results don't depend on test order.

PkScreensTest calls Screens.signIn() in its @Before, and nothing resets the session once a test ends. UserSession is a singleton obtained through getInstance(), so it probably lives for the whole test process. The signed-in user then leaks into whatever test runs next. A test of the start flow that expects no user could see one and take a different path, depending only on which class ran before it. The same pattern appears in the other screen-test classes, and they all need the same fix.

I'll add an @After that calls UserSession.getInstance().setUser(null). This undoes exactly what the @Before set up and keeps each class responsible for cleaning up after itself. The alternative is for the start tests to sign out defensively in their own setup, but that only protects the tests that remember to do it. Setting the user to null is probably what signed-out means in this store, though how UserSession treats a null user still needs a look. To confirm the fix, run the start-screen test after this class in the same JVM and check that it sees no user.